The user settings accessors for the nickname and the head image have misleading names. The nickname is written through setServerAddress and read through getUserToken. The head image path is written through setLanguage and read through getDeviceName. Callers and tests are hard to read and easy to get wrong. The accessors should be named for the data they actually store.

Right now UserInfoStore stores the nickname under USER_NICK_NAME_KEY. It does so through setServerAddress, and getUserToken reads it back. The head path goes under USER_HEAD_KEY through setLanguage and comes back through getDeviceName. Every login and registration screen calls these misnamed methods, and so do UserInfoActivity and MyCenterFragment. The UserManager test does too, and its comments even have to explain that getUserToken is really the name. The keys themselves are fine. Only the method names on AppSettings and its implementation lie.

I'll rename the methods to setUserNickName, getUserNickName, setUserHead and getUserHead. I'll keep the storage keys as they are, so values already persisted still read back. The AppSettings interface also declares getLanguage. I need to check whether anything implements it separately before assuming it is unrelated to this pairing.

Every call site has to move together, or the build breaks. The round-trip test should pin that a stored nickname comes back from getUserNickName and a stored head path comes back from getUserHead.